The garment search should warn the user and show nothing when the server flags its result as incomplete. Today that check hides its types behind casts through Object, so a type mismatch would silently disable the warning. It should be a plain check the compiler verifies.

Right now, in SearchGarmentAction, the result of getNonPoolGarmentsPerCustomerForNewWeb is cast to Object before the instanceof ABSArrayList test and again before the cast to ABSArrayList. The comment says why: it compiles however ABSArrayList relates to ArrayList. That is also the problem. If the declared type of garments could never be an ABSArrayList, the test would still compile but would always be false. Incomplete results would then be shown with no "warning.searchGarmentForm.moreRecords" message. Since the list types are being settled elsewhere, probably with ABSArrayList in the ArrayList hierarchy, I'll test garments directly and cast it directly, so the compiler rejects an impossible check.

I'm keeping the instanceof guard rather than assuming every result is an ABSArrayList, because the server method may still return a plain list. I still need to confirm that its declared return type is compatible with ABSArrayList. A null garments fails the instanceof and falls through to the following code. A test should check that an incomplete ABSArrayList adds the warning to "searchGarmentForm" and returns null. It should also check that a complete ABSArrayList, or a plain list, carries on normally.